The exception handler, like much of the code around it, refers to helpers through short, meaningless names such as `i.f`, `i.c`, `e_2` and `a_2.e`. Nobody can tell at a glance that these are null checks, a constructor marker or string concatenation. That makes the crash-reporting path hard to review and easy to break. The code should call the standard Kotlin runtime types and plain Java string building directly, so its intent is readable. Its behaviour, including handler ordering and flushing before delegation, must stay exactly as it is now.

Today `TWXExceptionHandler` does three things. Its companion `init` builds a new handler and installs it as the default. The constructor captures the previous default handler, asserting that it is non-null. `uncaughtException` logs a message through `TWXLogger`, flushes, and then delegates. All of this goes through opaque names: `i.f` for parameter null checks, `i.c` for the non-null assertion, `e_2` as the synthetic constructor marker type, and `a_2.e` to join five strings. I read these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `DefaultConstructorMarker` and simple concatenation. That matches how the same names are being replaced in the HTTP logger and the Room DAOs.

I'm keeping the structure exactly as it is and only swapping names. The comments about ordering matter. The handler is constructed before `setDefaultUncaughtExceptionHandler`, so its constructor still sees the previous handler. Flushing comes before delegation because the previous handler usually ends the process. A deeper rewrite could easily disturb either point. Using `+` concatenation instead of a helper keeps the message text identical, including the double space after "Thread:". The constructor still needs a default handler to exist when `init` runs. `checkNotNull` throws just as the old check did, and I won't soften that here. The `s.a_2` import goes away entirely.

Elsewhere, every file that imported `i5.i`, `i5.e_2` and similar names needs the same mapping. Otherwise the marker-taking constructors won't line up with callers passing `null`. A test should install a stub default handler and call `init`. It should then throw on a thread and assert that the stub receives the same thread and throwable. It should also check that the logged message has the expected format and that a flush happened before delegation.